When a user opens the search screen for a tracker program, the filter bar offers no working lists. Event programs already show their working lists as chips ahead of the other filters, but for tracker programs the server's tracked entity instance filters are never downloaded with the metadata sync, so the app cannot offer them. The wanted outcome is that a tracker program's working lists arrive with the sync and appear as the first filter on the search screen. Choosing one narrows the results to the people it selects, and clearing it shows everyone again.

Today FilterRepository.eventFilters takes an optional list of working lists and, when that list is non-empty, puts a WorkingListFilter in front of the web-app-configured event filters. trackerFilters takes no working lists at all and only returns the configured default tracker filters. On the SDK side nothing fetches trackedEntityInstanceFilters, and EntityQueryCriteria is an empty abstract class. So a tracker program has no stored working lists to turn into chips, and the criteria they would carry cannot be read.

The cause sits at two levels. The metadata download has to fetch the filters of the user's tracker programs and store them together with their attribute value filters. The app then has to read them per program and hand them to the filter bar. On the SDK side I plan a call that asks the server for trackedEntityInstanceFilters filtered by program, split into partitions of 50 program uids. The full field list includes entityQueryCriteria, and paging is turned off. EntityQueryCriteria becomes a concrete class that deserializes its attributeValueFilters. A handler then stores each filter and, unless the action is a delete, links each attribute value filter to its parent through trackedEntityInstanceFilter. Criteria with no attribute value filters (null) need to be tolerated.

In FilterRepository I don't want to copy the prepend logic into the tracker path. I'll pull it into a private withWorkingLists helper that takes the program type, so event and tracker share one code path. The event chip keeps ProgramType.EVENT and the tracker one gets ProgramType.TRACKER. trackerFilters gains a defaulted workingLists parameter with @JvmOverloads, so existing Java callers keep compiling. A new getTrackerWorkingList reads the filters by program through a TeiFilterToWorkingListItemMapper and returns an empty list when programUid is null, since search can run without a program.

Other parts still need a look: the search screen's presenter or module has to pass the program's working lists into trackerFilters. The search query in SearchTEIViewModel has to honour the chosen working list's attribute criteria, presumably through FilterManager. The SDK's metadata module needs the new call wired in after programs are downloaded.

The test should go end to end. It answers the sync endpoints with one tracker program and one working list whose criteria is a "like ann" on the name attribute, then creates two people. It then checks that the first adapter item is a WorkingListFilter labelled "Anns". An unfiltered search returns both people, and checking the list narrows the results to Ann alone. Calling onChecked(-1) clears the choice and should bring both back. That last step pins down that the working list can be removed, not only applied.